The video list screen, the video password screen and the teacher video list item cannot be set up through data binding. The binder mapper does not know their layouts, so asking it for a binding for any of them gives no usable object. These three should bind like the other screens already registered, such as the empty, error and loading views.

DataBinderMapper fills a static BINDINGS table that maps each layout id to its binding class. getDataBinder probably uses that table to create the binding for a view. fragment_video_list, fragment_video_password and item_teacher_video have no entries, so their bindings are never created. FragmentVideoListBinding, FragmentVideoPasswordBinding and VideoItemBinding also extend an unclearly named base, android.databinding.n, and call or override methods like a(), b(), Y(), V() and W(). I am moving them onto ViewDataBinding with mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings and onFieldChange, and adding setVariable, so they fit the same contract as the bindings already in the table.

With the classes in that shape, the mapper fix is the three imports and three put calls. One key needs care: item_teacher_video maps to VideoItemBinding, not a class named after the layout, so I have to use exactly that pairing. The bind methods also check root tags like "layout/fragment_video_password_0", so the layouts' tags still need a look. A test should inflate each of the three layouts through the mapper and check that it returns an instance of the expected class with its views non-null.